Some names in the upgrade menu are misleading, which makes the code harder to read and change. The field called carSprite never holds a car. It holds the icon for whichever upgrade is selected (engine, nitro or suspension), loaded from the icon path for that slot and drawn on the selection bar. The local barVariousX is simply the x position shared by the three power bars. The names should say what these things are, with no change to behaviour. The car view class has a similar problem: a field named state that actually holds a sprite transform.

In UpgradeMenu, carSprite is an AnimatedImage. It is created from ImageLoader.loadImage(GameData.iconPaths[selected]) using GameData.frameWidths[selected] and GameData.frameHeights[selected]. That happens in three places: when the selection moves to the previous entry (wrapping to 2 when it goes below 0), when it moves to the next entry (wrapping to 0 past upgradeNames.length - 1), and in the initialisation code near the end of the class that also sets up the arrows. When painting, the code centres it horizontally on the screen and vertically on contentLine, sets its frame to level, and draws it over the selectbar and flames. In the cleanup branch it is released and set to null together with flames, between ImageLoader.clearCache() and reloadCache(). So it is always the icon of the selected upgrade, drawn at a frame that tracks the level. Nothing about it is specific to a car, and the name suggests it is related to the vehicle sprite in the race view. I am renaming it upgradeIcon.

barVariousX gets the value 12 * SCREEN_WIDTH / 24 in every branch of the cfg_lang switch: case 0, case 4 and the default. Only textLabelX differs between languages. The variable is used only as the left edge for the three clipped powerbar.png draws, one each for engine, nitro and suspension, at 55, 61 and 67 percent of screen height. The clip width is the level times 20. "Various" adds nothing to the name, so barX is the better choice. I am keeping the switch as it is. Because every branch assigns the same value, I could move that one assignment above the switch, but that is a structural edit and this task is only about naming. A later cleanup can handle it if a language ever needs a different bar position.

The other option would be to leave the names alone and add comments. That only fixes the problem at the declaration, while every use further down, especially the paint block, would still say carSprite. Renaming fixes every place the name is read. Both identifiers are private, one a field and one a local, so no other class can refer to them and the rename stays inside this file.

The matching change in CarView renames the private int state to transform. It holds Sprite.TRANS_MIRROR when the angle is below FixedPoint.threshold and Sprite.TRANS_NONE otherwise, and it is passed to sprite.paint and paintRaw. "State" could mean almost anything, so "transform" is clearer. Note that one assignment compares angle < threshold and updateFrame compares angle <= threshold. The rename has to leave both comparisons exactly as they are.

The main risk is missing a use. If I did, the build would fail to compile rather than behave differently, since these are plain identifiers. Even so, I need to check every constructor call site, the release/null pair, and all six powerbar clip and draw calls. I should also search the rest of the project for the old names to be sure none are left in comments.

Because nothing about behaviour changes, no new test logic is needed. What matters is that the upgrade screen still shows the correct icon frame for each selection in both directions, including the wrap-around at both ends. The power bars should still fill 20 pixels per level at the same x in every language, and cars should still mirror on the same side of the threshold. Comparing screenshots taken before and after would be enough to confirm this.